The exception handling in the accept path of WhisperLinkServerTransport is hard to read. The catch variables carry numbered names such as e2, e3, e4, e5 and e6, and these numbers say nothing about what the variables hold. Please tidy these names so the code is easier to follow and review. Logging, cleanup, rethrow behaviour and the exception types thrown must stay exactly as they are.

Today accept() wraps the opening of the transport in a nested try. The inner catches, named e2 and e3, log the failure and close the half-opened transport. They then rethrow a new HttpException carrying the original code, or a new TTransportException. The outer block rethrows HttpException as e and TTransportException as e4 unchanged. Any other exception, e5, is logged at debug level and the wrapped server transport is closed. It is then wrapped in a TTransportException, and an error from the close, e6, is swallowed. Only the names are the problem. The numbered suffixes suggest the exceptions are related or ordered when they are not. The outer HttpException catch already uses plain e, so the file is also inconsistent.

Each catch variable is scoped to its own clause, so I can name every one of them e without any clash except the cleanup catch inside the outer Exception clause, including the inner ones nested under the outer try. The swallowed cleanup exception is a different case. Calling it ignored says that dropping it is deliberate, which matches the existing comment about keeping the original cause. Nothing else changes: the log tags, messages, close calls and thrown types stay the same. The semantics do not change, so no new test is needed. It is still worth checking that the existing tests for a failed open and for a general accept failure still pass and still see the same exception types and causes.